When the bank's payment page sends the user back into the hotel module through a return link, the activity is launched by that link rather than by the host app. The module then loses track of where it should resume, and it also has no auth token. Returning from the bank should work: the link should be handled like the host's deep link, and the user's token should still be available.

Today `getAuthToken` reads only the "token" extra from the launching intent and falls back to an empty string. In `onCreate` the activity stores `getTripUser()` in `TripPreferenceInMemoryImp`, then builds its screens, and the code downstream probably routes by a "deep_link" extra. A launch from a manifest-declared link has action `ACTION_VIEW` and a data URI. It carries neither the token extra nor "deep_link", so the bank's return lands with no token and no routing.

I could add a second routing path for view intents. It is simpler to copy `intent.dataString` into the "deep_link" extra early in `onCreate`, before the screens are set up, so the existing handling picks it up. I guard on `ACTION_VIEW` and a non-null data string so that normal host launches are left untouched. For the token, I fall back to the token on the trip user that is kept in memory. That user comes from `getTripUser()`, which first uses any user handed over already, so it should survive if the process lives. This only holds if the module still holds that in-memory user at the time of the return, and that needs checking. Tests should pin down three cases: a view intent sets "deep_link" to its URI, a normal launch is unchanged, and the token falls back when the extra is absent.